The "mix" branch of PcmEditor uses a loop cursor named at2. It sits right beside the clip offset at and the per-block overlap bounds fr and to. The name says nothing about what the variable means, and at2 is easy to confuse with at when reading the seek and offset arithmetic. Rename it so the loop position within the output reads clearly, and update the comment that refers to it. The mixing behaviour, including block sizes, clip placement, volume and the peak scaling, must stay exactly the same.

In the mix case, the loop walks the output frame by frame in blocks. Each block is at most a.length/4 frames, and the buffers are 32768 bytes. The code reads up to f minus the cursor source frames into a. It computes the clip overlap as fr = max(cursor, at) and to = min(cursor+n, at+cf). It reads that slice of the clip into b at byte offset (fr − cursor)*4. It then sums the two with vol, scales down when the peak passes 32112, writes n frames, and advances the cursor by n. The cursor is at2, which sits next to at (where the clip starts) in the same expressions, for example fr−at versus fr−at2. That makes the seek into the clip file and the placement inside b hard to tell apart.

I'll rename at2 to pos. It is short, it says "current output frame", and it no longer looks like a variant of at. I considered names tied to the output, but pos is enough and keeps the dense lines readable. This is a pure rename. Every use in the loop has to change together: the for header, the n and frames bounds, the seek into in, fr and to, the b offset, and the final increment. The comment "placed at offset fr-at2" becomes fr-pos. Nothing else in the method touches the name, so header(o,out_f) and the cleanup path stay unchanged.

The project seems to be doing the same kind of cleanup elsewhere, renaming an unclear variable in the studio audio code and dropping redundant Kotlin imports. This change stays local. The existing mix output should remain byte-identical. A test that mixes a clip starting partway into the source, and one running past its end, would confirm that the rename changed nothing.